Saving the container (Gebinde) entries of a sub-order stores the wrong values once more than one position already exists. Rows end up on the wrong positions, and a row the user removed in the panel stays active in the database. After saving, the order's active positions should match the panel exactly: each visible row in the same order with its own type, quantity and carton value, nothing extra left over. New rows beyond the existing ones should still be added. This matters because the stored data drives the rest of the order workflow.

In speichereGebinde, each row i up to aktuelleZeile is passed to auftragspositionService.aktualisiereGebindeNachIndex with index i + 1, on the assumption that the indices are stable. They are not. That service call replaces the targeted position with a new one appended at the end. After row 0 replaces position 1, the old position 2 moves to index 1. Row 1 then targets index 2, which is the old position 3. Positions get skipped, and some of the just-created rows are overwritten. Separately, nothing ever handles existing positions whose panel rows were deleted, so they stay active.

Reindexing the service to update in place would be the cleaner model, but other callers may depend on its replace-and-append behaviour. So I keep the service as it is and adapt the caller. Before the loop I count the active positions, bestehende, by filtering findByAuftrag(subauftragId) on status "Aktiv" in a small helper. For every row below that count, the next not-yet-replaced original is always at index 1, so I pass 1. Rows at or beyond the count keep i + 1, which should land past the end and append. I still need to confirm that the service indexes only active positions, in the same order as findByAuftrag, because otherwise the count and the index 1 do not line up.

If the user removed rows, so that aktuelleZeile is less than bestehende, the leftover originals now sit at the front of the active list. After a fully successful loop I re-read the active positions and call loeschePosition on the first bestehende − aktuelleZeile of them, before navigating away. If a row fails, I skip the cleanup and leave things as they are. Rows saved earlier are not rolled back anyway. One open point needs a look: rows whose gebindeFelder entry is null are skipped, which would throw off the count.

Tests should cover these cases. With three existing positions, editing all three must store each row's values in order. Shrinking to two rows must leave exactly two active positions, carrying the panel values. Growing to four must append one new position. A single-position order must behave as it did before.